The invoice screens no longer build against the current shared helpers and repository. Status checks, the invoice tax-mode and app-setting helpers, the product discount and tax calculators, and the create/update invoice repository call have changed shape: they are now functions with different parameter names, and they emit responses whose payload may be null. The make-invoice view model, and its siblings for invoice detail and invoice lists, need to compile against this API again. Saving an invoice must keep sending the same request fields and computed amounts as before.

Right now `MakeInvoiceViewModel` reads several values as properties. `status.isLoading` guards repeat submissions. `InvoiceUtils.isNoTaxApplied`, `isPerItemTaxApplied`, `isOnTotalTaxApplied` and `taxRateOnTotalTax` pick the tax fields put into the request map. `AppSettingsUtils.isQty2Enabled` decides whether `qty2` is sent. The shared code now exposes all of these as functions, so every one of these reads has to become a call. `taxRateOnTotalTax` becomes `getTaxRateOnTotalTax()`. The logic around them stays as it is. The `when` keeps its order of no-tax, per-item, then on-total. Only on-total adds `taxPercentage`. When no mode is set, `totalTaxAmount` is still left out.

The calculators have renamed parameters, and the view model passes them by name, so the names must follow. `calculateProductPerItemDiscount` now takes `discountType`, `subTotal`, `discountInPer` and `discountAmount`. `calculateProductPerItemTax` takes `taxInPer` and `subTotalAmount`. I keep the named style rather than switching to positional arguments. Several of these are same-typed numbers, so positional calls could quietly swap a subtotal and an amount. I map each value carefully: product subtotal to `subTotal`, the after-discount amount to `subTotalAmount`. The repository's `createUpdateInvoice` now takes its map as `options`. I pass `createUpdateMap` unchanged.

The repository flows now emit `Resource<BaseResponse<CreateInvoice>?>`. `CreateUpdateInvoiceCollector` probably pushes those values into `_createUpdateInvoiceResult`, so that LiveData and its public `createUpdateInvoiceResult` need the nullable type argument. I could unwrap or filter nulls inside the view model instead. That would hide a null payload that observers may need to treat as an error, and it would mean guessing at `Resource` handling I would rather not duplicate. Matching the type is the honest choice. The collector's declared type still needs a look to confirm it lines up.

The same pattern shows up beside this view model. `InvoiceDetailViewModel` needs nullable payloads on its five results. Its `updateInvoiceStatus` call now takes a map of `id` and `status`, with the id converted to a string. The invoice list view model needs the nullable search list. It also needs `isLoading()` and the total-page callback passed as the named argument `onFetchTotalPage`, no longer as a trailing lambda. The new proforma invoice detail view model should use `isLoading()` from the start.

Edge cases mostly concern consumers. Any activity or fragment observing `createUpdateInvoiceResult` now gets a nullable `BaseResponse`. Code that dereferenced `data` directly will need a null check, and I have to go through those observers. The submit guard still only compares against a loading status, as its comment says. I am not touching its behaviour here, but I note it as something still open rather than relying on it. `qty2` must still be null when the setting is off. `taxPercentage` on each product must still be 0 unless per-item tax is applied.

A test should pin down the request map for each tax mode. No-tax and per-item both put only `totalTaxAmount`. On-total puts `taxPercentage` from `getTaxRateOnTotalTax()` plus `totalTaxAmount`. With no mode set, neither key is present. For the product list, a test should check that the discount and tax totals match the calculator outputs for a known price, quantity, discount and tax percentage. It should also check that `qty2` follows the setting. Last, a test should confirm that a second call is ignored while the result status is loading.